The chorus dialog's loading ring uses CircleProgressBar, but the bar cannot be given a stroke width the way that dialog sets it, and it always draws its progress text. While loading has no known progress, the ring should spin without showing a percentage.

Today CircleProgressBar always ends its draw pass by calling drawText(canvas) after canvas.restore(). So any use of it shows a progress value, even when the value means nothing, as in a chorus loading state. The chorus mode dialog wants to set the ring's stroke width as a pixel Int. The bar only has a Float-based setProgressStrokeWidth. I'll add setupStrokeParam(Int), which forwards to that setter. That way the existing invalidate and paint handling apply and no second path has to be kept in sync.

For the text, I'll add a private indeterminate flag with a setter that calls invalidate(). onDraw then skips drawText when the flag is set, and the ring itself still draws. Whether the flag should also go into the saved instance state still needs a look, since onRestoreInstanceState exists. For now it is meant to be set by the dialog each time. A test should check that no progress text draws while the bar is indeterminate, that the text comes back once the flag is cleared, and that an Int stroke width is applied the same as the Float setter.